The Javadoc on Properties6X18Type misdescribes the schema. It says only "FamilyCode" is an element and the rest are attributes, and the parse(String) note talks about missing required attributes. These properties are all elements, so the comments mislead anyone reading or using the generated API. The comments should match the compiled schema.

The interface-level comment tells readers that FamilyCode is the only element and that every other property is an attribute. The parse(String) comment follows from that and says missing required attributes go unreported, because parse does not run schema validation. Both statements rest on a wrong picture of the schema. In Properties6X18Type, FamilyCode and the other properties are all elements. Someone trusting the comment could build or query instances with the wrong XML shape. I only correct the wording. I state that all the properties are elements, and I say that missing required elements, not attributes, escape parse without validation. The statements about optional members stay as they are, since they still hold: LineReversal, GndStartDelay and NoHazardTest have isSet and unset, while Function, StartSignal and CoinControl have no unset.

I don't touch the code. Behaviour doesn't change, so no test needs to pin anything beyond perhaps a doc review. Sibling generated types are being corrected for similar comment drift at the same time, such as G711Type's table-order note. Other Factory parse overloads in this interface probably carry the same "attributes" wording and still need a look.